The EPUB builder assembles its package document, navigation page, NCX table of contents, chapter pages and page wrapper from multi-line string templates. It cleans them up with string helpers whose names are unclear, so a reader cannot tell what happens to indentation or surrounding whitespace without tracing those helpers. The same helpers appear all over the app, and those call sites are being switched to the standard Kotlin text functions. The builder should read the same way. The generated EPUB files must stay byte-for-byte identical, because readers are strict about where the XML declaration sits.

Every template in `EpubBuilder` follows one pattern. A Java string literal begins with a newline and indented lines, values such as `uid`, `title`, `creators`, escaped chapter titles or the chapter `body` are concatenated in, and the result goes through `k_2.k(...)`, then `j.e0(...)`, then `.toString()`. That covers the OPF package, the nav page, each NCX `navPoint`, the NCX document, the `inner` chapter markup and `wrapPage`. From how the output is used, `k_2.k` probably removes the common indentation plus the leading and trailing blank lines, and `j.e0` probably trims the surrounding whitespace. Neither name says so, and the two imports `ya.j` and `ya.k_2` are the only hint of where they come from.

The rest of the app is moving to the named Kotlin standard library calls. `ya.j.c0` is becoming `StringsKt.trim`, `ya.j.b0` is becoming `StringsKt.take`, `ya.j.W` is becoming `StringsKt.substringAfterLast`, and `t7.o_2.k0` is becoming `CollectionsKt.collectionSizeOrDefault`. So here I map `k_2.k` to `StringsKt.trimIndent` and `j.e0` to `StringsKt.trim`, keep the nesting order, and keep the trailing `.toString()`, since `trim` returns a `CharSequence`. I import `kotlin.text.StringsKt` and drop the two `ya` imports. Before removing them I still need to confirm that nothing else in this file uses `j` or `k_2`.

I considered a few alternatives. Moving the templates to Java text blocks, or to a small writer that emits lines without indentation, would also make the code readable. However, either one changes how whitespace is produced, and every output would then need checking against the old files. Keeping the exact call shape and only swapping in self-describing names is the smallest change that stays faithful to the current output. It also matches what the sibling files are getting.

The edge cases all concern whitespace. The templates are concatenated before `trimIndent` runs, so interpolated values take part in the minimum-indent calculation. This matters most for the multi-line chapter `body` in `inner` and for the joined `items` and `points`. I am not changing that ordering, so whatever indentation the output has today is kept. The outer `trim` is what puts `<?xml` at the very first character of the OPF, NCX and XHTML pages, and that must not change. The `wrapPage` contract also stays the same: only `title` is escaped, while `bodyClass` and `inner` go in verbatim. The NCX `playOrder` still uses the same 1-based `n` as the chapter file names.

This only works if `StringsKt.trimIndent` and `StringsKt.trim` really match the helpers they replace. That is the point I need to verify rather than assume, for example by running the builder on sample input before and after and comparing the results.

A test should build a small book with at least two chapters, with titles that need escaping and a chapter body that contains newlines. It should then pin down the exact strings: the OPF, nav, NCX, each chapter page and a direct `wrapPage` call. Each must begin with `<?xml` with no leading whitespace, have no trailing newline, and keep its inner indentation relative to the root element. Also worth checking: the `navPoint` ids and `playOrder` values run 1, 2, and the chapter hrefs `chapter-1.xhtml` and `chapter-2.xhtml` line up between the nav page and the NCX. If golden files from the current build exist, a byte comparison against them is the strongest check.